On the red envelope screen, the countdowns can end without the screen updating for the final second. This leaves a stale value or state at zero. Separately, when a network request fails, the user gets no feedback. The countdown should settle correctly when it reaches zero, and failures should show a message.

There are two CountDownTimers, `timer` and `endTimer`, and both have empty `onFinish` bodies. All display and state logic lives in `onTick`. A CountDownTimer often skips the last tick, so the zero state never runs. I'll have each `onFinish` call `onTick(0)` so the final-state code in `onTick` runs without being duplicated. I guard each call with `startTimeFlag`. The start timer forwards only when `!startTimeFlag`, and the end timer only when `startTimeFlag`. This probably matches which phase each timer owns, so a timer that is no longer the active phase does not overwrite the other's state. The remaining-time handling inside `onTick` still needs a look to confirm it copes with exactly 0.

The two request callbacks have empty `onFail` bodies. I'll show `msg` with `TCToastUtils.showToast`, falling back to "网络异常，请稍后重试" when `msg` is null. A test should cover three things: the zero display when a timer finishes, that each timer stays inert outside its phase, and the toast on failure with and without a message.